The camera tests that post content to the wall still start from a user state that no longer matches what posting expects. These are the recorded-video, gallery-pick and talent-with-song flows. They need a second channel set up first, so that they exercise the real posting path and keep passing.

Today recordedVideoIsPostedOnTheWall and galleryPicksGoByTypeAndLengthAndAnUploadCanBeCancelled start from home() and drive the upload icon from there, the gallery one after switching the view pager to page 3. talentRecordedWithASongIsMixedAndPosted in the talent song test also starts from home(), but it switches the view pager to the talent tab. Each of them ends in something being posted. My reading is that the posting step now depends on the user having more than one channel, perhaps through a channel choice or a target lookup, so these flows lack that state. I still need to confirm exactly what the posting screen reads.

I'll call the shared secondChannel() helper from CameraJobTest at the top of each affected test, before home(). The home screen probably reads channel state when it is created, so calling it later would be too late. I'm not putting it into the base class setup, because the other camera tests never post and shouldn't have their starting state changed. The tests should still pin down that the content reaches the wall. The gallery test should still show that an upload can be cancelled with the extra channel present.